The auto-set-attribute setting (-303) and the attribute plugin (179) are checked all over the code as raw numbers. Readers can't tell what they mean, and a typo would quietly check the wrong setting. Every check should refer to these settings by a clear, shared name.

Right now ProductDetailPresenter sends auto_remark only when the order is a default or purchase order and LocalSettingHelper.getLocalPluginSetting(-303) is true. The same -303 literal shows up in ProductPresenter, both in the request params and in the buildProductGroups call. It also appears in the quantity dialogs, ScanNumberDialog, ShopCartAdapter's refreshFlags, and the PluginAttributeFragment switch that reads and writes the flag. Plugin 179 is checked as a bare number in ShopCartAdapter and SkuItemProvider. Comments end up explaining what the numbers mean, which shows they don't speak for themselves.

I'll give both ids named constants on the Plugin bean and replace every literal with them, rather than leaving some call sites numeric. The values must stay exactly -303 and 179. Stored local settings are keyed by these ids, so the switch's setter and all the getters have to keep agreeing. Behaviour should not change at all. A test worth having checks that the auto_remark param and attribute visibility still follow the flag, and that the constants equal their old values. Other files probably still use the raw numbers and need a search.